The account, favorites, downloads and history screens sit in a class whose name suggests a coroutine helper. Their method names don't match the routes either: favorites is reached through "showLibrary", and login through "showOverview". Someone reading a navigation lambda cannot tell which screen it opens. Call sites should name each screen by what it is, so the navigation code reads plainly and new screens are easier to wire up.

In DeferredActionLambda, three branches call static methods on screens.CoroutineUtils: showDownloadDetail, showHistory, and showLibrary. The class's own doc comment says it holds the app's account, library, downloads and history screens, so the name is misleading. showLibrary actually renders the "favorite" route. I'm renaming the class to UserScreens and making its constructor private, since it only has static members. showLibrary becomes showFavorites and showOverview becomes showLogin. A thin alias or a deprecated forwarder would be the gentler route, but it keeps the wrong name alive. All callers are in-app, so updating them directly is cleaner.

Every caller has to move in the same step. Those are this lambda, TaltavioComposableFactory, DetailComposableFactory, ActionLambda (which was calling a separate DatabaseScreen.show for login), and the shell, which also uses the remember/state helpers on this class. The parameter order stays exactly as it is. I need to be careful with showDownloadDetail: this lambda passes (title, slug, ...) while TaltavioComposableFactory passes (slug, title, ...). That mismatch probably deserves a separate look, but I won't change argument order here. The changed-flag values 513 and 9 also stay as they are. A test only needs the project to compile and each route (favorites, history, download detail, login) to open the same screen it did before.